The fragment host base activity still keeps a protected EmptyView field and retry plumbing, but no screen in the app ever creates an EmptyView. This dead state misleads readers into thinking an empty/retry view exists. It should be removed, and the class documentation should say plainly that these screens have none.

Right now BaseFragmentActivity holds a protected emptyView field. hideEmptyView calls emptyView.hide() only when it is non-null, and onRetry just calls hideEmptyView. The onRetry comment says subclasses reload from onRetry. Since no screen assigns emptyView, it is always null, so both methods already do nothing. I'll drop the field and make both methods empty, and rewrite the comments to say these screens have no empty view.

I'm keeping hideEmptyView and onRetry public instead of deleting them. BaseFragment probably calls hideEmptyView on its host, and an EmptyView's retry button probably calls onRetry, so removing them would break callers. I still need to check for subclasses that read or assign the protected emptyView field, and for any onRetry overrides that call super and expect a hide. Those have to change along with this. Behavior doesn't change. A test would only need to confirm that calling hideEmptyView and onRetry on a plain host does not throw.